In the artist video screen, a failed request leaves the loading dialog spinning and tells the user nothing. Separately, when the server returns fewer cover images than video paths, the list crashes while it is being built. Failures should be reported, and a mismatched response should still show the videos.

Today requestFailed in ArtistVideoFragment has an empty body. Nothing dismisses the progress dialog, so when the HTTP call fails the user sees an endless spinner and no reason. I'll call dismissProgressDialog there and show errorHint in a short Toast, using getContext(). The success path probably already dismisses the dialog, but I should confirm that. A possible concern is getContext() returning null if the fragment is detached when the callback fires, and that may deserve a check later.

When the list is built, the loop runs over videoPaths.length and indexes videoConvers[i] directly. If the cover array is shorter, this throws an out-of-bounds exception. I'll keep paths as the driving array, since a video without a cover is still playable. When the index is past the end of videoConvers, I'll use an empty cover string. Tests should cover two cases: fewer covers than paths gives items with empty covers and no crash, and a failed request hides the dialog and shows the hint.